The raise-complaint screen wires its form validation streams (title, attachment, details, contact number) to a scheduler through calls with unclear names like `e10.a_2.a()` and `.G(...)`. From the code alone, nobody can tell which thread the validation results run on. We want these calls to name the standard RxJava/RxAndroid scheduler and operator directly, matching how the same cleanup is being done across other screens and view models. Validation behaviour should not change.

Today each field builds two validator observables and merges them through `i_2.F(...)`. It then calls `.G(a_2.a())`, where `a_2` is imported from `e10`, and subscribes with `.M { ... }`. That subscription pushes either the failure message or null into the matching `mViewModel` field. What `e10.a_2.a()` returns and what `G` does are unclear from the names. Other screens, such as the one calling `onNumberValidated`, use the same `.G(e10.a_2.a())` pattern and are getting the same treatment. There, `G` becomes `subscribeOn` and `e10.a_2.a()` becomes `AndroidSchedulers.mainThread()`, so I'll follow that mapping here.

To keep the edit small, I'll import `io.reactivex.android.schedulers.AndroidSchedulers` under the alias `a_2`. The local name stays `a_2` and only the call becomes `a_2.mainThread()`. A plain import would read better. But I still need to check whether `a_2` is used anywhere else in the file before renaming it. If it is, the alias lets both spellings stay consistent. I'm deliberately leaving `i_2.F`, `.M` and `.m` alone, because renaming those is a separate job. I also need to confirm that `G` really matches `subscribeOn` and not `observeOn`, since a wrong mapping would quietly move where results are delivered.

A test should check that each field's view-model error is set to the validator message when the result is not proper, and cleared to null when it is. It should also check the noted case where a mobile-number result flags an unselected complaint type, and only the complaint-type subscription clears that flag. It should run with the main-thread scheduler replaced through the RxAndroid plugin hooks, so delivery happens synchronously.